EventQuest00313, the wizard-master market event, still reaches the game context through old accessors: it imports GameContext from the stage package, reads the scene from stageAssets.actorGroup and reads the walking stage from stage. The other quest events have moved to game.GameContext and its unified stage-asset accessors. This event should match them so it builds and finds the right MarketScene and walking stage.

Right now onEventRun casts GameContext.instance.stageAssets.actorGroup to MarketScene to get wizardMasterActor, and it takes the WalkingStage from GameContext.instance.stage. The import is stage.GameContext. The sibling events, 00312 for the fighter master and the 00301–00303 market events, now import game.GameContext and cast stageAssets.mapLayer to get their scene actors. Keeping this file on the old path would split the API, and it will probably stop compiling once the old members are gone. So I switch the import and cast mapLayer to MarketScene. For the walking stage I mirror EventQuest00312, which assigns GameContext.instance.stageAssets straight to a WalkingStage.

Some other events use walkingStage instead, so it is worth checking that stageAssets really is typed as WalkingStage. The quest 85 handling stays as it is. The cast still only works while the market scene is loaded, so a test should run this event in the market and confirm it finds the wizard master and the current walking stage.